The tracker's shared pieces, namely event recording, the clock and dependency injection, still sit under the old common controllers and common di packages. They should live in the new impl packages that the rest of the tracker is moving into, so every worker and service uses one consistent home for them.

This worker currently imports EventRecorder from the common controllers messaging package, Clock from the common controllers time package and Injector from the common di package. Those classes are moving. EventRecorder goes to impl.common.recording, Clock to impl.common.time and Injector to impl.di, next to the new TrackerComponent that builds and injects the tracker's parts. Once the old packages are gone, the old imports will not compile. The fix is to point the three imports at the new packages. SettingsProvider, CheckerEvent, Transmitter and TrackerDatabase keep their current paths.

I'm not adding a compatibility alias in the old packages. The other workers and StateForegroundService are being switched the same way, so every user moves together, and leftover references would probably still need a look. There is no behaviour change, so the real test is the build. The existing worker tests should pass without edits, apart from any that import these classes by their old paths.